The past-workout orphan cleanup calls DAO methods by names the DAO layer no longer uses. The DAO names are being made consistent across the project, so this cleanup needs to follow them. It must still find the same exercise groups, set groups and sets for the stored workouts, so genuinely orphaned rows are removed and nothing else is.

This closure takes the stored past workout offline ids and splits them into chunks of 998. The chunking is probably there to stay under the query parameter limit. For each chunk it asks mPastExerciseGroupDao and mPastSetGroupDao for the offline ids tied to those workouts. For sets it loops over pastWorkoutDBs, loads each workout's sets and keeps their offlineId. The resulting sets are then used to decide which child rows are orphans. The DAO method names are probably being moved to a shorter getBy/findBy style, and the other callers are being switched the same way. So here I move to getOfflineIdsByWorkoutIds, findByExerciseGroupIds and getByWorkoutId. I keep the 998 chunking, the toSet() on each chunk and the per-workout set lookup unchanged.

One call needs a close look. findByExerciseGroupIds reads as if it filters by exercise group ids, yet it is passed workout ids. I need to confirm that its query matches on the set groups' workout id and returns offline ids. If it does not, the wrong ids end up in the orphan check and live rows could be deleted. A test should store several workouts, each with exercise groups, set groups and sets, plus some child rows whose workout is gone, and assert that only those rows are deleted. A second case should use more than 998 workouts so the chunk boundary is covered.